The UI code refers to Compose helpers through file-level holder classes with unclear names such as ThreadMap_jvmKt, not through their real public functions. This makes the row code hard to read and ties it to those holder names. It should call the helpers directly, with behaviour unchanged.

In HiddenListItemContent, each of the two row branches builds its content lambda by calling ThreadMap_jvmKt.rememberComposableLambda. It passes a fixed key (-967209982 and 1207484267), a MoreListRowContent with the path and a type of 1 or 2, and the composer. The holder class name carries no meaning. The function really lives in androidx.compose.runtime.internal as rememberComposableLambda, so I import it directly and call it unqualified. The keys, arguments and composer stay exactly as they are, so the recomposition identity does not change. I also drop the stray "Hidden items" banner comment.

The same cleanup runs through the sibling row files. GroupListItemContent needs the same import swap, and its clickable and drawBehind calls need to point at ClickableKt and DrawModifierKt. Other files may still reference ThreadMap_jvmKt and need a look. This is a pure refactor, so a test only has to confirm that the hidden list still renders both row kinds with the same content and stays stable across recomposition.